The one-key login manager no longer compiles. Its references to the idle and loading login results, and to the build config, do not resolve. Callers such as LoginViewModel3 also cannot reach the manager under the names they use. The one-key login flow needs to build again and behave as it does today.

Today OneKeyManager passes LoginResult.Idle and LoginResult.Loading to the callback as bare values. That only works if they are Kotlin objects. They now appear to be classes that expose a static INSTANCE, like InputValidator and the navigation routes. So I pass LoginResult.Idle.INSTANCE and LoginResult.Loading.INSTANCE. I could add a call-forwarding object, as InputValidatorCalls does, but there are only two call sites here, so referring to INSTANCE directly is simpler. BuildConfig is probably used elsewhere in this file and only lacks its import, so I add config.BuildConfig.

The behaviour must stay the same. When the attempts run out, oneKeyEnabled becomes false and Idle is reported. When the result code is 1011, oneKeyEnabled becomes true and Loading is reported. LoginViewModel3 still uses OneKeyManager.instance and prefetchOrLogin(activity = ...). It needs a small bridging extension that passes those calls to the manager's own members. The related view models also need ToastHelper, the route INSTANCE references and InputValidator sorted out. A test should check three things: code 1011 re-enables one-key login and emits Loading; running out of attempts disables it and emits Idle; the emitted values are the INSTANCE singletons, so consumers' type and equality checks still match.